In UIResource, the defaults are only loaded on the first get. So a put or remove made before any get is wiped out later when the defaults load. Callers who customize or drop a key early lose that change without any warning. Values set or removed before the first read should be kept.

Right now, get checks defaultsLoaded and calls loadDefaults before it reads. The existing comment admits that put and remove skip that check. If code calls put or remove first, it writes straight into the defaults Hashtable. The first get then loads the defaults over it. That probably overwrites any overridden key and brings back any removed key. The fix is to have put and remove do the same lazy load as get before they touch the table, so every access sees the defaults as already present. I'm not switching to eager loading or merging user entries after the load. Matching get's existing guard is the smallest change. I'll update the comment in get to say that all three entry points load first.

Put still passes nulls through to Hashtable, which throws NullPointerException, same as before. Tests should cover three cases. A put on a default key before any get, then a get, returns the new value. A remove before any get leaves the key absent afterward. A get on an untouched key still returns its default.